The games list repository imports Flow and Dispatchers under import aliases whose names carry no meaning, and the same aliases turn up across other data and analytics files. Anyone reading a return type like u43<List<SwishGame>> or a call like flowOn(u82.IO) has to go back to the imports to learn what they are. The wanted outcome is that these files use the standard coroutine names directly, with no change in behaviour. The code should read the way Kotlin developers expect, and the inconsistent aliases should be gone.

Right now GamesListRepository imports kotlinx.coroutines.flow.Flow as u43 and kotlinx.coroutines.Dispatchers as u82. It uses them in the return types of getRandomCategoryGame, getGamesCategoryList and getGamesCuratedList, and in each flowOn(u82.IO) call. The aliases do nothing. They only hide well-known types behind opaque names, so the code is harder to read and harder to search. The same pattern turns up in AchievementRepository, GamesRepository, AchievementsDao and AnalyticsSDK. GamesListsNetworkSource uses a different alias, Flow2, for the same type.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I could leave the aliases in place and only rename them to something readable, but that still adds a layer of indirection for no gain. The simplest way to make this consistent is plain imports throughout. The names are unqualified and do not collide in these files, so nothing needs to be fully qualified. The operators that are already imported (catch, flowOn, map) stay as they are.

This is purely a source change: the types, dispatchers and flow chains are identical, so behaviour does not change. The catch fallbacks, the emit(null) in getRandomCategoryGame, and the local-list fallbacks behave exactly as before. The main risk is missing a use of an alias, which would break compilation. I also need to check any other files still importing these aliases, so a full build is the real check. No new test is needed. The existing repository tests, for example the fallback to getMappedGamesList when the network call fails, should pass without changes.